The thumbnail progress bar crashes when the input file name has no extension: deriving the base name throws an exception instead of continuing. Separately, when a thumbnail view is recycled, the cached capture request for the wrong entry is dropped. Both should behave correctly.

The base name is taken from the last path segment by cutting at lastIndexOf("."). When the name has no dot, that index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so a file such as a bare stream name crashes setup before the empty-name check ever runs. I'll store the dot index, cut only when it is non-negative, and otherwise keep the whole segment. The existing TextUtils.isEmpty check still catches names like ".mp4" that leave nothing. A test should cover a name with no extension, one with an extension, and one that is only an extension.

In the recycle path the holder's tag gives key, which is used to cancel the capture at key * 1000L, but the cached-request removal for non-local files uses second, which is probably the new position rather than the recycled one. That leaves the stale entry and may drop a live request. I'll remove Integer.valueOf(key) so the cancel and the cache removal refer to the same entry.